The layout code in VisDocument, and the code that feeds it boxes, identifies box attributes by bare integers. Alignment is 1, 2 and 3, floats are 4 and 5, clearing is 6 to 8, indentation is 9 to 11, and 12 keeps a box on the current line. Readers must find the meaning of each number in comments. A wrong number compiles without complaint. The same numbers are repeated in the parser, table and list-item code. The attributes should be referred to by name everywhere, so the layout logic reads clearly and the producers and the consumer cannot drift apart. Layout behaviour must not change.

The layout loop reads each box's attribute through getAttrib() and branches on raw integers. 12 resets or sets skipSpaces. A nonzero attribute forces the current line to close. The switch statement uses 1–3 to set dirP for alignment, 4 and 5 to place left and right floats, 6–8 to clear past lineLeftIndentY and/or lineRightIndentY, 9 and 10 to change leftIndent by 40 and re-layout, and 11 to place a box inside the indent area. dirP starts at 1, and the two line-finishing blocks compare it against 2 and 3 to centre or right-align. The only key to these numbers is comments like "Current alignment: 1 left, 2 center, 3 right". Nothing ties them to the places that call setAttrib.

The problem is that producers and consumer share a vocabulary that exists only by convention. The Parser sets 12 on preformatted applets and form inputs and 1–3 from ALIGN. BoxTable sets 1–3 on a line break. BoxListItem sets 11. Any of these could pass a wrong number, and neither side would notice.

I plan to declare named constants on Box: ATTRIB_NONE, ATTRIB_ALIGN_LEFT/CENTER/RIGHT, ATTRIB_WRAP_LEFT/RIGHT, ATTRIB_WRAP_CLEAR_LEFT/RIGHT/ALL, ATTRIB_INDENT_INC/DEC/PRE and ATTRIB_PREFORMATTED. Every literal then gets replaced with its name. Their values must equal the current integers exactly, for three reasons. dirP is assigned straight from attrib, so the alignment constants and dirP's values have to match. Any attribute setter I don't touch still passes plain ints. And the "attrib != ATTRIB_NONE" test must still mean nonzero. The constants need to be static final compile-time int constants, or the switch cases won't compile.

An enum would give stronger typing. I'm not choosing it because setAttrib and getAttrib take ints, and dirP is compared with the same values. Converting all of that is a larger change that could alter behaviour, and the goal here is readability without any semantic difference. BoxListItem extends Box, so it can use the unqualified name. The other classes qualify it with Box.

The rest of the work is the other call sites. These are the Parser's alignGlobal initialisation and its setAttrib calls for applets, text, password, submit, image, reset and checkbox inputs, plus BoxTable and BoxListItem. Any remaining literal setAttrib or getAttrib comparison elsewhere in the project still needs a look. I'll leave the existing explanatory comments mostly as they are; they still mention numbers, which is harmless, but it would be tidier to refresh them. I also need to keep the evaluation order of the line-closing condition intact. "!skipSpaces && lineWidth > 0 && (...) || fstBox instanceof BoxLineBreak" keeps exactly its current grouping, with only the literal renamed.

Because this is meant to be a pure renaming, the useful tests are layout equivalence checks. A centred line with available width 400 and content 300 should still shift by 50. A right-aligned line should shift by the full difference. A left float narrower than the content width should still become an indent until its bottom edge. An INDENT_INC/INDENT_DEC pair should restore leftIndent. A list-item marker with margin 8, indent 40 and width 12 should still land at x=36. A test asserting each constant's numeric value would pin down the compatibility with dirP and with any remaining integer callers.